When a profile or other item has no picture URL, its image view is left empty. It reads as a blank hole, for example on the edit-profile photo before a picture has been chosen. A missing picture should instead show a neutral light grey placeholder, so the spot stays visibly part of the layout.

Today `Utils.loadUrlImage` passes null to Picasso when the URL is null or empty, and sets no placeholder. The doc comment says outright that an empty URL clears the image view. Every caller that gets no URL, such as the edit-profile photo for a user who has no picture yet, therefore ends up with an empty drawable. The simplest fix is in this one helper, so every screen that uses it gets the same behaviour. Picasso's `placeholder` accepts a resource ID. The app's `R.color.light_grey` can be given directly and shows as a colour drawable, so I need no new drawable file and no per-caller fallback. `loadLocalImage` is a separate path, and I am leaving it alone. It probably needs its own look if it can also end up blank.

I need to import `com.calvotix.R` and update the doc comment to describe the placeholder. A test should open the edit-profile screen for a user with no picture. It should assert that the photo's drawable is a `ColorDrawable` whose colour equals `light_grey`. That pins down both that a placeholder appears and which colour it is.